The playback service does not compile. Its ThemeHelper import points at a bare package. Its calls on the notification provider builder, the MediaSession builder, the MediaSession itself, NotificationCompat.Builder and ServiceCompat use short, unclear method names. None of these match the public media3 or androidx API, and the session-lookup override does not override anything real. Sibling notification and playback classes have the same problem. I want the service to build against the real libraries and behave as its comments describe: one shared session, a silent ongoing foreground notification, and clean release on destroy.

Today XczPlaybackService extends MediaSessionService, and its comments describe the intended flow. It enters the foreground before the session exists, installs a DefaultMediaNotificationProvider, and builds one MediaSession over the shared XczSessionPlayer with the id "xcz_playback" and a session activity. It hands that session to PlaybackController, returns the same session to every controller, and releases it in onDestroy. The code does not express any of this in real API terms. The provider builder is finished with g(), the provider is installed with B(...), and the session builder chain is g/j/a. The session is released with z() and its player is read with n(). The notification builder uses t0/O/i0/s0/r0/h, and foreground is entered through ServiceCompat.a. The ThemeHelper import also points at a bare utils package.

The main problem is that these names do not exist on the library classes, so the file cannot compile. The worst case is the session lookup. It is declared as t(ControllerInfo) with @Override, but MediaSessionService's abstract method is onGetSession. That leaves the service without a valid override, and the annotation itself is an error. The comments show what each call is meant to do, and the arguments fit exactly one public method each. A string id goes to setId. A PendingIntent goes to setSessionActivity. The provider goes to setMediaNotificationProvider. An icon resource goes to setSmallIcon, a string to setContentTitle, and the booleans to setOngoing, setSilent and setShowWhen in the order the comment about a silent, ongoing notification implies. The foreground call needs id, notification and type, which is ServiceCompat.startForeground.

I will map each call to its public name one for one and not restructure anything. I could rewrite the notification or the foreground logic at the same time, but that would mix a build fix with behaviour changes. The idle check in onStartCommand, the paused-player rule in onTaskRemoved and the shouldForeground condition all depend on getPlayer() returning the session's player, so I keep their logic exactly as it is. I also leave the reflective setSmallIcon attempt on the provider alone. It already swallows its own failures, and changing it is a separate decision.

There are a few edge cases to keep intact. onGetSession must still return null outside the onCreate..onDestroy window, because onDestroy nulls the field after release. clearMediaSession must run before release(), so that PlaybackController only drops the session it actually holds. The SDK_INT >= 29 branch still passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and older versions still pass 0, all inside the same try/catch.

Other files need the same fix. PlaybackController sets the session activity through an unclear N(...) call, which becomes setSessionActivity. PlaybackNotifier and SocialNotifier build notifications with the same kind of short names, and PlaybackNotifier's cover loading through Glide does too. SocialNotifier imports ThemeHelper from a helpers package, and PlaybackController imports it from utils. All of them should point at com.daltetec.com.xichuangzhu.utils.ThemeHelper. I still need to check that ThemeHelper actually lives in that package and exposes pendingIntentFlags, and probably search for any remaining callers of the old import paths.

A test should first pin down that the service compiles and overrides onGetSession. It should check that every controller receives the same instance while the service is alive, and null after onDestroy. It should check that onDestroy clears the controller's reference and then releases the session. It should check that ACTION_STOP_IF_IDLE with an idle or empty player skips super and returns START_NOT_STICKY. A notification check should confirm that the foreground notification is ongoing, silent and has no timestamp.